Across the app's dialogs and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). With a generic findViewById these casts are redundant. They clutter the code and draw lint/IDE warnings. The wanted outcome is the same lookups written without the casts, with no change in behaviour.

In FirsrPrivacyDialog the four TextViews (userEditText, privEditText, okButton, cancelButton) are fetched with view.findViewById and cast to TextView, then given click listeners. I expect that on the SDK this project builds against, findViewById is generic (<T extends View> T), so the target type can infer T and the explicit cast adds nothing. Dropping the casts keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. So the ids R.id.userEdit, privEdit, sureBtn and canelBtn, and the listeners, stay exactly as they are.

The same cleanup belongs in the other dialogs and activities that follow the same pattern, so the codebase is consistent. One case needs care. In MainActivity, getChildAt(i) returns a plain View, and findViewById is then chained onto it. Inference there still relies on the assignment target, which I should confirm compiles. No behavioural test is needed beyond a build. At most, a quick check that each dialog inflates and its buttons respond as before.